The get-my-user callback writes the full raw response and the entire user JSON body to the error log on every response, which exposes user data in logs. It can also crash on a 408 response when the request has no callback attached. Logging should stay useful without dumping payloads, and the 408 case should not crash.

Right now onResponse in GetUserCallback logs response.message(), response.raw() and the body's toString() with Log.e on every response. The raw response and the body carry the user's data, and the nearby comment says the body may contain a "password" key, so all of it lands in logcat. I'll keep the message line, log response.code() in place of raw(), and log only whether the body is "present" or "NULL". That is still enough to diagnose failures without dumping contents. Dropping the logging entirely would also work, but the status code and body presence are what people actually use when debugging. The comment above the logs needs to match.

In the 408 branch, request.callback.showLoading() is called with no null check. Elsewhere the callback is probably optional, so a timeout with no UI attached would throw a NullPointerException. Wrapping that call in a null guard is enough. A test should check that a 408 with a null callback does not throw, and that the body's contents never reach the log.